The watermark interfaces' stream and byte-buffer methods fail silently when ImageIO has no writer for the original file's format. The caller gets an empty stream or buffer, and for Base64 an empty string, with no sign that anything went wrong. Every markByStream overload, and every method that returns a ByteArrayOutputStream, should fail loudly with an IOException naming the format. Callers should never mistake an empty result for a successfully watermarked image.

In ImageWatermarkUtils, each markByStream overload and each method that builds a ByteArrayOutputStream calls ImageIO.write inside a try-with-resources block and ignores its boolean result. ImageIO.write returns false when no writer matches the format name that getFormatName derives from the original file. The current comment even says nothing is written and no exception is raised. The stream is still closed, and the ByteArrayOutputStream is returned empty. Anything built on that buffer, such as Base64 output, probably ends up empty too, so it looks like success.

I could check writer availability up front with ImageIO.getImageWritersByFormatName. But the write call already reports exactly this condition, so the simplest correct fix is to test its return value and throw an IOException whose message includes the format name. All these methods already declare IOException, so their signatures don't change. The throw happens inside the try block, so the caller's stream is still closed, as it is today. I also have to reword the comment that describes the silent behaviour. The same pattern is repeated in ImageTextWatermarkUtils and ImageImageWatermarkUtils, including a Javadoc there that promises an empty string, so those change the same way to keep things consistent.

One edge case is a writer that exists but can't handle the image's colour model, such as JPEG with an alpha image. That also makes write return false, so it now throws too. The implementations creating ARGB only when the source has alpha keep opaque JPEG and BMP writable. A test should feed a file whose extension maps to an unwritable format and assert that both the stream and buffer variants throw IOException, and that the supplied stream still gets closed.